Several problems in the live chat room model need fixing. Answer submission can get stuck: after an unsupported question type is rejected, or after the server reports a question status of 3 or 4, the student cannot submit again. A chat message whose send request does not succeed keeps looking as if it is still sending, instead of being marked failed. History loaded into the list ignores the "teacher messages only" filter. The mute countdown works out a wildly wrong remaining time whenever it falls back to the device clock. Each of these misleads students during a live class.

The commit flow uses a `committing` flag to prevent double submission. Today the unsupported-type early return shows the "不支持题型" toast, hides the committing dialog and returns, but leaves `committing` set. When the new-question check answers with status 3 or 4, the code shows the result dialog and also leaves the flag set. In both cases the next submit is probably blocked, because the guard still thinks a commit is running. The fix is to clear `committing` at those two exits. I will still check the other exits of the flow, such as error callbacks, to see whether they clear the flag elsewhere.

In the send path, the success branch copies the returned `messageId` into the pending message and the outgoing `msgBo`, then sends over RTM. There is no else branch, so when the request does not produce a usable result, the pending item keeps its sending state for good. I will set the pending `ChatRecordBO` state to 2, which is probably the failed state, and call `updateItemState(pos, 2)` so the row redraws. I need to confirm that 2 really means failed in whatever renders the state. I also need to confirm that `pos` still points at the same item when the callback runs.

When cmd-1 chat records are added, every record goes into `mChatRecordVOList`, even when `mChatRoomView.mIsFilterTeacherMsg` is on. I will keep adding to `liveChatList` without any condition, so the raw record list stays complete. Only the view list will be filtered: a record passes when the filter is not true, or when its identity is 2 or 3, which are probably the teacher and assistant roles. Checking with `!= true` treats a null filter as off. `afterLoadMore` still runs either way, so the list refreshes even when a record is dropped. The identity values should match the filter applied to live incoming messages, and that needs a look.

The mute timer is the clearest bug. The server-time branch subtracts the server time from `endTime`, divides by 1000.0, adds 0.5 and rounds with `Math.rint`. So `endTime` is in milliseconds. The fallback branch and `onNewFailed` first divide `System.currentTimeMillis()` by 1000.0 and then subtract, which mixes milliseconds with seconds. The result is a huge positive `stopSecond`, so the student appears muted for an absurd length of time. I will make both fallbacks subtract first and then divide, matching the server branch. I will also rewrite the explanatory comment so it describes the new order. I considered a shared helper, but keeping the formula inline matches the existing branch and keeps the change small.

Tests should pin down the following. With an `endTime` ten seconds in the future, both fallback paths give a `stopSecond` close to 10, the same as the server path gives with a matching server time. A past `endTime` gives a non-positive value, so `onTimerChanged` does not fire. After an unsupported type, or after a status 3 or 4 response, a second submit goes through. A send that does not succeed leaves the item in state 2. With the filter on, history shows only records of identity 2 or 3, while `liveChatList` still holds every record.